The bindings test checks the HIT list row only for the text it shows before any interaction. The details section, which loads lazily through a stub, is never opened, so a broken binding for details such as "Preview", "PANDA", "Once" or "Short survey" would go unnoticed. The test should cover that section too.

Right now the item_hit row in BindingsTest builds HitDetailsBinding2 with the hit listeners plus the hit under variable 35. It then checks only the visible strings: title, "95%", requester, reward and "Accept". The details part of that layout sits behind a ViewStub, so it is not inflated when the texts are collected, and none of its bindings run. Row already seems to take an optional trailing check lambda. I'll pass one rather than build a separate test. In it I cast the binding to HitActionsBinding, which is probably the generated superclass of HitDetailsBinding2; that still needs a look. Then I inflate detailsStub.viewStub.

The comment says the stub gets the row's values once it inflates. I'm relying on that, so the assertion also confirms that variables carry over to the inflated child binding. I use containsAll on texts(it) so that the existing order-sensitive checks and any extra strings don't make the test fail. The test should pin down that "Preview", "PANDA", "Once" and "Short survey" all appear after inflation. The `!!` on viewStub makes the test fail loudly if the stub was already inflated or is missing.